The plugin panel code needs a scrollable column, bordered shapes and boxes sized to a fixed aspect ratio, but ComposeUtils, the helper it calls, offers none of these under the names the panel uses. Without them the panel can't be built against these utilities. Expose these helpers so the panel code works unchanged.

ComposeUtils is a thin set of static forwarders. disposableEffect, for example, just hands off to Effects.disposableEffect with the same arguments, so the panel can call one class. Scroll state, vertical scrolling and borders already live in ScrollSupport and ShapeModifiers. The panel expects them on ComposeUtils, under its own names, and they are not there. Aspect ratio support is new: AspectRatioElement builds a measure-block node that picks the size the way Compose's AspectRatioNode does. It throws for a ratio that is not greater than zero.

I'll follow the existing pattern. I'll add forwarders for rememberScrollState, verticalScroll, border and aspectRatio that pass their arguments straight through in the same order, and I won't copy any logic into ComposeUtils. A test should check that a non-positive ratio is rejected. It should also pin down the size choice in sizeFor: the max width is tried first, or the max height when matchHeightConstraintsFirst is set, and if no size fits, the incoming constraints are used.